The car class reports its maximum speed by reading a hard-coded gear slot instead of the real top gear. If the gearbox is not exactly five gears, the wrong ratio comes back. The top speed should follow the gear count the car actually has.

Right now getMaxSpeedKaik returns fKaiguYlekanded[5]. The comment says index 5 is the top gear because upshifts stop at iKaik == iKaike. That means the true top gear is whatever iKaike holds. The literal 5 only matches while iKaike happens to be 5. Reading fKaiguYlekanded[iKaike] ties the max speed to the same bound the shifting logic uses, so the two cannot drift apart. I'd rather index by the existing field than add a separate max-gear constant, which would only duplicate iKaike.

The edge case is iKaike itself: it has to be a valid index into fKaiguYlekanded with a nonzero ratio. That still needs a look wherever iKaike is set. While I'm here, getPoordedByKiirus can return the division directly with no temporary, and its behaviour stays the same. A test should set iKaike to something other than 5 and check that getMaxSpeedKaik returns that gear's ratio.